The filter-removal code for event selections is misleading. The list that collects the selections being dropped is named as if it held only single-date items, but it gathers any selection under the key that is not in keysToKeep. The interface names and docs describe a different contract too. Names should match what the code actually does, so the next maintainer doesn't misread it.

Right now the method walks selectedFilterItems and collects every item whose key matches. It skips items whose EventFilterSelect key appears in keysToKeep. It does not skip items with no select, such as calendar days; those are always collected. Afterwards it calls removeAll and pushes the result to eventFilterAdapter. The collecting list is called singleDateSelectedItems, which suggests it only handles date items. It is really just the removal set, so I'm renaming it itemsToRemove.

The behaviour stays the same. I keep the collect-then-removeAll form rather than removing during iteration, because for-each removal would throw ConcurrentModificationException. The delegate interface still says "param" and "values". I'm renaming those parameters to key and keysToKeep, and rewriting the doc to say it keeps the listed keys instead of removing them. While I'm there, getOrganizationEventOccurrenceById's parameter should be named for the occurrence id, not the organization id. Existing tests should pass unchanged. A test should check that matching items with no select are removed even when keysToKeep is non-empty.